Icon slots in the navigation bar load their painter through p1.b_2.a, an opaque helper whose name says nothing about what it does. The icon call should use the standard, readable Compose painter-resource API, so readers can see at a glance that a drawable is being loaded. The same helper appears in other composables, which should get the same treatment.

In MainItemIconLabel, when the composer does not skip, the code calls j1_2.a with a painter from p1.b_2.a(route.iconRes, composer, 0). It also passes the label string from l_2.q(route.labelRes, composer), the modifier, and the flags 384 and 8. The helper is probably the resource painter loader; the same call shape recurs in other composables with mipmap resources. I will swap it for PainterResources_androidKt.painterResource with the same arguments and add the import. I am not building a local wrapper, because the goal is for the name to say what the call does. Every other argument to j1_2.a stays the same, including 384 and 8.

This is a rename only, so the painter should behave the same. The risk is that p1.b_2.a does something different and is not simply the painter loader, so I still need to check that. The same replacement goes into SwapLanguageIcon, DialogueContentLambda, ComposableSingletons, HomeScreenKt and SummaryContent. There I also need to decide what to do with other opaque helpers in the same files, such as A6.b_2.r and com.google.gson.internal.g_2.d. A test should render a route item and check that its icon and content description are unchanged.